The map resource handler no longer builds against the current shapes of the APIs it relies on. It refers to the download library's result model through an unclear one-letter type and accessors, reaches the log helper and app context holder through members those types no longer expose, and passes site children to the DTO mapper under an outdated parameter name. The handler and its repository interface should compile against the download model's readable directory path and file name and against the current logging, context and mapping APIs. Download processing, flattening and catalog building must behave exactly as before.

Today the handler imports `com.ketch.b` and treats it as the finished download. `processDownload` builds the zip location as `File(resultModel.b(), resultModel.a())` and later passes `File(resultModel.b())` to `removeUnwantedDirs` and `flattenDirectory`. Those names are unclear, but usage pins them down: `b()` is the download directory and `a()` is the zip's file name. Everywhere else the handler logs through `LogHelper.instance.logWithTag(...)`, reads the context lazily from `AppContextHolder.appContext`, and builds sites with `dto.toSite(buildings = ..., pois = ...)`.

None of these match the APIs the project now builds against. The download model exposes readable `path` and `fileName` properties. `LogHelper` is used directly as a singleton, the way `ManifestService` now calls it. `AppContextHolder` is reached through `getAppContext()`, which is how `LocationManager2` and `NavDirectionsManager` now get it. And `toSite` names its building-list parameter `children`. The handler is out of step with all four, so I'm updating it to use them.

I could keep the odd names alive behind a typealias for `b`, or put a small wrapper around the old `LogHelper.instance` access. I'd rather not. That keeps unclear names in the code and adds indirection that every caller would have to learn. A direct rename to the real API is smaller, reads better, and matches how the other callers are being moved.

The mapping of the accessors is the one place I can break behaviour. `b()` must become `path` and `a()` must become `fileName`. If I swap them, the zip file path is wrong and unzipping fails at the first step. It also has to be `path` again, not the zip's location, for the unwanted-directory and flatten steps. Their order stays the same: unwanted folders are removed first so their files are not lifted to the top level. For `toSite`, the value passed as `children` must still be `buildingsByParent[dto.id]`, not the POI list. The context stays behind `lazy`, so it is still read on first use rather than at construction. Every log message keeps its exact text, including the tab and marker prefixes, so anyone grepping logs sees no difference. The flatten, unzip, path-traversal check and deletion logic do not change.

The `MapResourceRepository` interface has to change in step. Its `processDownload` signature should take `DownloadModel` instead of `b`, and its import needs updating. Any other implementations or test fakes of that interface probably need the same signature change, and callers that construct or forward the download result still need a look. Other remaining `LogHelper.instance` or `AppContextHolder.appContext` uses across the project should move the same way, or the build will not come together.

A test should run `processDownload` with a download model whose `path` is a temp directory and whose `fileName` names a zip in it. The zip should hold nested files, a disallowed top-level folder and a kept `maps` or `sdk` folder. The test should then check three things: the archive is unpacked and deleted, the unwanted directory is gone, and files are flattened with first-seen-wins on duplicate names. A second test should feed `buildMapDb` a flat list of sites, buildings and POIs. It should assert that each site gets the buildings whose parent is that site as its children and the matching POIs as its pois.